Time slices fail on deep cubes. When one inline's full traces (nY traces of header plus samples) take more than about 20 MB, for example 500 traces of 10,000 samples, the transposer cannot build a slice. Such cubes should open and slice correctly, even if that uses more memory.

Today SEGYTransposer sizes its layer pool by dividing poolBufSize by the bytes in one x column, which is nY times (TRACE_HEADER_LEN + nZ * fieldLen). The comment says the budget is 20,000,000 bytes. Once a column passes that, the integer division gives layerThickness = 0, and poolBufSize is then recomputed as 0. The transposer probably ends up with an empty pool and cannot read or write any layer, so the time slice comes back broken.

I clamp layerThickness to at least 1 with Math.max. For large columns the pool then holds exactly one x column and goes over the nominal budget, which I accept. The other choice is to split a column across partial rows, but that would rework the layer logic for a rare case. I also fix the comment so it states the new rule. A test should use a cube just past the limit: 500 traces of 10,000 four-byte samples is 20,120,000 bytes. It should take a time slice and check that all 500 samples come back and that one sample planted at a known trace and depth lands in the right place.